Across the app's activities and adapters, every findViewById result is still cast by hand to TextView, ListView, Button or EditText. These casts are noise the lint and IDE flag as redundant, and they clutter every view setup. The codebase should drop these redundant casts wherever the declared type already fixes the view type, with behaviour left unchanged.

In the timesheet-by-day adapter's view setup, seven TextView lookups on vrow are each written with an explicit (TextView) cast. With the generic findViewById, the target type is inferred from the declaration, so these casts add nothing and only produce redundant-cast warnings. The same pattern runs through the activities and other adapters, so I am removing it consistently rather than in one place. That needs the compile SDK to provide the generic signature, and I assume it does, since the other files rely on the same inference.

Removing the cast changes no runtime behaviour. A layout element of the wrong type fails at the assignment instead of at an explicit cast. Where inference has no target, such as a chained call, the cast can stay; the split EditText lookup in jobCardProgressListAdapter is an assignment to holder.txtperc, not such a case. A test only needs to pin down that the row still inflates and that all seven fields bind to timesheetmodelforday's values as before. A successful build plus the existing list screen behaviour covers that.